The share helper for picture books cannot be read or maintained. Its calls go through short, unclear identifiers such as `a.b().a(...)`, `.c { }`, `t.a`, `.h()` and `b0.b(...)`, and they do not line up with the routing, RxJava and utility library APIs used elsewhere in the module. Sharing should behave exactly as it does now, but written against the real, named library calls. That means the WeChat-installed check, the share-target dialog, session versus timeline sharing, and the install prompt. Without this, nobody can confidently check or change the sharing flow.

Today `showShareDialog` resolves the repository API from the "/repository/api" route and casts it to `IRepositoryApi`. It reads `share.isWXAppInstalled` and, if WeChat is present, shows a `ShareDialog`. The dialog's `observeChoice()` stream goes through `.c { }`, which maps choice 0 to a session share, 2 to an error built with `t.a<Boolean>`, and everything else to a timeline share, and is then started with `.h()`. Otherwise `b0.b` shows the "install WeChat first" message. None of these short names says what it does, and sibling activities in this module use the same kind of short names, such as `ARouter.b().build(...)` and `b0.b`.

From how the calls are used, I can tell what each one should be. The lambda returns a single Boolean-producing result per choice, and `weChatShareUrl` probably returns a `Single`, so the operator is `flatMapSingle`, the error case is `Single.error<Boolean>(IllegalStateException())`, and the terminal `.h()` is `subscribe()`. The routing lookup becomes `ARouter.getInstance().build("/repository/api").navigation()`, and the prompt becomes `ToastUtils.showShort` with the same Chinese text. I keep the `when` branches and labelled returns, only retargeting the label to `flatMapSingle`. That keeps the mapping of choices to `IShare.ShareScene.WXSceneSession` and `WXSceneTimeline` unchanged rather than restructuring it. I call `isWXAppInstalled()` as a function. I still need to confirm that `IShare` declares it that way and not as a property.

The imports need to switch to ARouter, Blankj's `ToastUtils` and `io.reactivex.Single`. A test should pin down a few things. Choice 0 shares to the session, 2 produces an error and no share, and any other value shares to the timeline. When WeChat is missing, no dialog appears and the toast text is unchanged.